The account-cache code on logout and session-reset paths still clears vehicle authorization through the old VehicleStore name. The store now calls this state "Lion" authorization, and callers such as the car-list loader already check it under that name. These paths should reset that same state, so a logged-out user is never treated as still authorized.

AppAccountCacheManager resets vehicle state in three places: the general cache clear, and two logout branches. Each one clears the default vehicle or vehicle binding, nulls the TSP token, and sets VehicleStore.setAuthState(false). The VehicleStore API is being renamed around the Lion authorization state. MyFragment.loadCarList is switching to gate on isLionAuthorized, so the setter has to follow. If any one of these calls keeps the old name, it will probably not compile. The worse risk is that it clears a different flag from the one loadCarList reads.

I am doing a straight rename of all three call sites. I am not adding a wrapper or alias in VehicleStore, because one clear name is better than two paths to the same flag. The ordering next to setTspToken(null) and the ctrl-password reset stays the same. Other callers of setAuthState or isAuthorized in the project still need a look. A test should log out through each branch and then assert that isLionAuthorized returns false and that loadCarList makes no request.